The constructor of PremiumPromoPopUpDTOJsonAdapter stores each Moshi adapter in a temporary with a meaningless numbered name (adapter, adapter2, adapter3, adapter4) before assigning it to its field. Anyone reading or debugging the constructor has to trace each temporary back to the field it feeds. I want every temporary named after the field it fills, matching the naming now used across the other generated JSON adapters. Behaviour must not change at all: the same adapters, the same null-check messages and the same field assignments.

Right now the constructor builds the reader options and then four adapters. It builds them from PremiumPromoPopUpDTO.PremiumPromoPopUpType.class, Integer.TYPE, ImageDTO.class and String.class. Each result goes into a local named adapter, adapter2, adapter3 or adapter4. Intrinsics.checkNotNullExpressionValue checks it, and then it is assigned to typeAdapter, intAdapter, nullableImageDTOAdapter or stringAdapter. The numbered names carry no meaning. Only the final assignment line tells you which field a temporary belongs to, and the comments about the single int adapter and the shared String adapter sit above lines that don't name what they describe.

The fix is purely a rename. Each local takes the name of the field it is assigned to: typeAdapter, intAdapter, nullableImageDTOAdapter, stringAdapter. I could drop the locals and assign straight to the fields, or reorder the calls. But the same rename is being applied to sibling adapters like BaseCookbookDTOJsonAdapter, PremiumPerksOfferDTOJsonAdapter and FeedTrendingRecipesRegionDTOJsonAdapter, where the local keeps the field's name and the assign-check-store pattern stays. Keeping to that pattern makes these classes read the same. The readerOptions local is not numbered, so I leave it alone. The raw JsonAdapter declarations stay untyped as they are now, because adding generics is outside this change.

A few details need care. A local that shadows a field is fine in Java as long as every field write uses `this.`, and each assignment here already does. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte identical, including the embedded ellipsis and newline escapes. They describe the moshi.adapter call, not the local's name, so they should not follow the rename. The arguments to moshi.adapter, including the property names "type", "id", "image" and "title", also stay as they are. The existing comments stay in place, and they now sit above self-describing names. The rest of the class, such as fromJson and toJson, uses the fields, not these locals, so nothing else in the file needs touching.

Testing is about showing nothing changed. A round-trip test through Moshi should pin the behaviour for a full JSON object: type, id, image, title, subtitle, call_to_action_text and dismiss_text. A second case should cover a null image, and a third should check that a missing required string still fails as it did before. That confirms each field still gets the adapter it had before.